In the MIDlet's main class, some parameter names mislead readers. continueGame takes a save slot number but calls it gameState, which sounds like the screen state it also sets. destroyApp's flag is named arg0. Both should say what they are, with no change in behaviour.

continueGame(int gameState) stops the menu music, loads GameData, and passes its argument to SaveManager.loadSlot. It then calls gameScreen.init() and sets GameCanvas.screenState to 4. The parameter is only ever used as a slot index. Calling it gameState invites confusion with screenState, which is set a few lines later. destroyApp(boolean arg0) never uses its flag, and the name says nothing about it. MIDP calls that flag "unconditional", so naming it that tells readers what it means.

This is a rename only. Parameter names are local, so no caller or override has to change. I replace the single use of gameState with slot inside continueGame. The method's doc comment does not name the parameter, so it stays as is. No behaviour changes, and existing tests need no update. The one thing to check is that everything still compiles.